TimedAdRequestCallback delivers onSuccess and onFailure to the ad request's listener on a background executor thread. Listeners often touch UI, so these callbacks need to arrive on the main thread, matching how other SDK callbacks such as the login flow are delivered.

Right now, in both the success and failure paths, TimedAdRequestCallback first checks whether the callback has already gone out. It then marks it sent with TimedAdRequest.setCallbackSent and hands a SafeRunnable to TaskExecutor.getInstance().execute. That runnable calls request.listener.onSuccess() or onFailure(error) on whatever worker thread the executor picks. Any listener that updates views then has to post back to the UI thread itself, or it fails.

I'll route both runnables through MainThread.runOrPost instead. As the name suggests, it probably runs the runnable inline when we're already on the main thread and posts it otherwise, so there's no extra hop. LoginStep is moving to the same helper, which keeps delivery consistent across the SDK. The once-only guard and the setCallbackSent ordering stay as they are, and SafeRunnable still wraps the listener call. A test should check that the listener is invoked on the main looper both when the callback comes from a background thread and when it comes from the main thread. It should also check that onFailure still receives the same AdError.